This test file no longer compiles: the messaging package's method-call type is now `ChannelMethodCall`, but the test still imports and builds the old `MethodCall`. The test should build its calls with the current type, so the plugin suite runs again with unchanged assertions.

The `call` helper builds a `MethodCall(method, args)` from `messaging` and encodes it with `StandardMethodCodec.encodeMethodCall`. It sends the bytes on the engine executor, decodes the reply with `decodeEnvelope`, and waits on a `CountDownLatch`. The messaging layer now calls this type `ChannelMethodCall`, probably so it is not confused with Flutter's own `MethodCall`. So the import and the constructor here are stale. I only need to swap the import and the constructor. The rest of the helper stays as it is: the same executor send, the same envelope decoding, the same latch.

Other test files need the same update. Some used a two-argument `encodeMethodCall(method, args)` form, and they should move to wrapping the arguments in a `ChannelMethodCall`. `TaskCallbackTest` changes how it treats error envelopes, but that does not touch this file. Nothing about behaviour changes here. The existing assertions in this class are the check: once it compiles, they should pass as they did before.